The item list screen's Save command has two problems. First, it deletes the existing store and then writes the list, but if that write fails, the exception is swallowed silently. The screen still returns to the game and shows the "done" message, so the user thinks the list was saved when it may be lost. Second, items are stored joined with "-", so an entry that itself contains "-" will split into separate entries the next time the list loads. Save should report success only when the write really worked, and entries that would break the stored format should not be accepted.

Right now commandAction for saveCommand calls deleteStore(storeName) and then saveRecord. saveRecord is void and catches every Exception with an empty block. After that, the code always switches the display to GameCanvas.instance and calls Ui.showMessage(doneMessage). A failure in opening the store, encoding with `encoding`, or setRecord therefore looks exactly like a success. I'll make saveRecord return true once setRecord completes and false from the catch. Both branches (the empty list and the joined list) will set a local `saved` flag, and if it is false I return before changing screens. That leaves the user on the list with the items still in memory so they can try again. I'd rather return a status than let the exception escape, because the callers only need to know whether the save worked. The store has already been deleted by this point, so staying on the screen is the best we can offer without more rework.

The join format appends item + "-". The load side probably splits on "-", so I'll reject input containing "-" at okCommand, the same way the empty string is already ignored. The other list screens have the same record-writing and add-item pattern (under names such as writeRecord and confirmCommand) and need the same edits. A test should force a save failure and check that neither the screen switch nor doneMessage happens. It should also check that a "-"-containing entry is not added.